The integral text in the VIP center opens a separate integral-log page that only lists entries, so users can't see their current balance together with what they earned and spent. Tapping it should open a single integral page showing the balance above the paged history.

Right now onIntegralTextClick checks checkLogin() and then starts an IntegralLogFragment, while the integral entry elsewhere in VipCenterFragment already starts an IntegralFragment. The new IntegralFragment shows the balance in a list header ("当前积分：") and, below it, the earned and spent items loaded through getIntegralListData, fetching more pages of 20 as the user scrolls. That makes a separate log screen redundant. So the text click should point at IntegralFragment, and the IntegralLogFragment import goes away. The login check stays, and the comment above it still holds: this path requires login even though the entry path does not.

I still need to check whether IntegralLogFragment is referenced anywhere else before removing it. A test should confirm that a logged-out tap does not navigate and that a logged-in tap opens IntegralFragment. It should also confirm the balance header fills in, and that paging stops once a page returns fewer than 20 items or a null list.